The options menu on the Bookmarks, Search and Start pages always offers row commands, even when no row has the focus. On Bookmarks these are Edit, Move up, Move down and Delete. On Search they are Edit, Move up, Move down and Delete. On Start they are the speed dial commands. Picking one with nothing selected does nothing useful, which is confusing. The menu should offer those commands only while a row is focused. The page-level entries should stay available at all times. On Bookmarks that is Add bookmark, and on Search it is New search and Add search page.

Right now the menu string is picked only by `from`, the command id of the current tab's URL. 127 is Bookmarks, 109 is Search, 65 is Start and 128 is History. Each branch lists the page's fixed entries and its per-row entries together, no matter what is selected. The code here already has a `focused` value, and a negative value means no row is focused. So the cause is simply that the row entries ignore focus.

The least invasive fix is to split each branch's string. The page-level part stays as it is, and the row part is appended only when `focused` is not below zero. On the Start page every entry is row-specific, so that whole branch becomes empty without focus, and the menu falls through to Enter address, Back, Forward, Reload, More and Exit. I'm leaving alone the 115 branch, the History branch and the default branch, since none of them has row commands. I'd rather gate the items when the menu is built than have each op check for a missing row later. Hiding an entry is clearer to the user than an entry that silently fails. The item loop parses the pipe-separated pairs, so the empty string and the concatenated pieces must keep the trailing pipe pattern intact.

A test should open Bookmarks with one entry and no focus, show the menu, and check that Delete is absent. It should then dismiss the menu, focus the bookmark row, and reopen the menu. Choosing Delete there and confirming the dialog should remove the entry. That test pins down both the hidden case and the still-working case.